The offline bundle code in the recce offline package talks to the mercury resource loader through cryptic one-letter class and method names. Examples are a loader type called `i`, a factory call `m.c("wasai")`, and methods `n` and `g`. Nobody can tell what these calls do without digging into the library, and the call sites in the offline manager don't read like the loader's documented API. I want these call sites to use the loader's readable API. Loading behaviour, including the "wasai" channel, parameters, callbacks and call order, must stay exactly the same.

Today `RecceOfflineManager2` gets its loader in four places with `com.meituan.met.mercury.load.core.m.c("wasai")` and, in two of them, stores it as `com.meituan.met.mercury.load.core.i`. In the fallback branch it calls `n(...)` with a `HornListLoadCallback`, then `g(bundleName, version, new DDLoadParams(0), ...)` with a `ResourceFallbackCallback`. It is unclear what `i`, `m`, `n` and `g` mean, and that is the whole problem. The library offers named equivalents: `DDLoaderManager.getLoader`, the `DDLoader` type, `fetchResources` and `loadResource`. I will import those and use them, keeping fully qualified names out of the method bodies.

I am doing a one-for-one rename rather than wrapping the loader in a helper. A wrapper would add a layer and risk changing when the loader is fetched. The fallback path should still fetch the loader twice and issue the list fetch before the resource load, with the same `LoadCompletionCounter` shared between both callbacks. In the prefetch block only the local variable's type and source change. The `loader.c(autoPrefetchBundles, ...)` call stays as it is, still guarded by the non-empty check. `preloadResource` gets the same treatment for its loader variable.

The same pattern appears in `BundleLoadRunnable`, so it changes alongside. The callbacks also switch to the named interfaces: `DDLoadCallback` for `ResourceFallbackCallback` and `ResourceListCallback` for `HornListLoadCallback`. Other callbacks passed to the loader, such as `ResourceDownloadCallback`, probably need the same switch, and I still need to check them. A test should confirm that the fallback path requests the list and then loads `bundleName`/`version` on the "wasai" loader, and that completion still reaches `FetchCompletionHandler`.